Display-related helpers such as the dp-to-pixel conversion and the tablet check sit in `DeviceUtils2`. Its name does not say what it holds, and some screens read a separate app-level tablet flag instead of the helper. Screen and layout helpers should live under a clear display-focused name that every screen uses the same way.

In this fragment, when a `diamondDiscount` is present, the header container gets a top margin of `DeviceUtils2.dpToPx(45.0f * 2, requireContext())`, cast to int, before the layout params are set back. The helper behaves correctly. The trouble is the vague `DeviceUtils2` name. Other screens also check tablets in different ways: some call `DeviceUtils2.isTablet(context)` and others read `PelriRelV6App.isTablet`. I am gathering these under `DisplayUtils` rather than keeping the old class as a wrapper, so there is a single place to look and no duplicate entry points.

Here the only work is to switch the import and the single `dpToPx` call. The arguments, the cast and the discount condition stay the same. Every other caller has to move as well: the purchase tab, vacation view, realm fragment and mission lists. The mission screens should probably call `DisplayUtils.isTablet` with the app instance. A test should check that the discount margin in pixels is unchanged and that tablet detection gives the same result as before.